The radio option row binding sets its label through a project-specific text adapter in app.flow, and it imports a visibility helper from the views package. The other binding classes are converging on the standard data binding text adapter and a single shared visibility helper. This binding should match them so there is one consistent path for text and visibility.

Right now RadioItemBinding2 writes the option label onto mRadioButton with BindingAdapters.setText from app.flow whenever the 0x18 dirty bits are set. It imports ViewBindingAdapters from the views package. Sibling bindings import the same helper from other places, such as ui, app.databinding.adapters and adapters, and they call it by different method names. The card, incident and attachment bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to adapters.ViewBindingAdapters with setVisible. This file should follow the same pattern so the app.flow copy and the duplicate helper locations can probably be retired.

The change here is small. I swap the text call to TextViewBindingAdapter.setText with the same view and label, and I repoint the ViewBindingAdapters import to adapters. I still need to check that any visibility call elsewhere in this class resolves to a method with the same name and behaviour in the adapters package. Because MaterialRadioButton is a TextView, the standard adapter applies directly. A test should check that the label text updates when the question entity or the option changes, and it should pin down how a null label is handled.